The codebase carries casts that do nothing, for example `(int)` applied to values that are already ints and downcasts of `getCurrentPage()` results. They clutter the code and set off compiler and IDE warnings. These casts should be cleaned out without changing behavior.

In `AxisDetective.getRect`, the fallback bottom and right bounds are written as `(int)src.height()` and `(int)src.width()`. These casts do nothing if `src.height()` and `src.width()` already return `int`. I should confirm that before dropping them, because if they return `double`, as OpenCV's `Size` fields do, the code would stop compiling. The `(int)` casts on `tXaxis.line.y1`, `bXaxis.line.y1`, `lYaxis.line.x1` and `rYaxis.line.x1` probably narrow a floating-point coordinate. Those stay as they are.

The same cleanup covers `labels.size()` in `NeuralNetwork`, `img.rows()` in `ImageProcessing`, `getInputSizeInt()` in `DataDetective`, `is.read()` in `FileReader`, and the `DigitAIzerDialog` page casts. That last one assumes `getCurrentPage()` is covariantly typed there. Behavior should stay identical, so a successful compile should be enough.